The comment screens still build against APIs that no longer match the shared base module. The comment-change event type they observe, the way they reach the application context, and the way they reach the user session all reflect an older shape. The code needs to build against the current base-module API with no change in behaviour. After a posted comment, "comment_change" notifications must still refresh the right comment list. The add-comment hint and picked-image handling must keep working as before. Subclasses that decide whether an event applies to them should receive the current event type.

MultiCommentActivity imports CommentChangeEvent from app.event and subscribes to the "comment_change" channel on LiveDataBus using that class. It also passes that type to the abstract canChangeCommentList hook. It reads the add-comment hint once, when the companion is first used, through AppContextHolder.context. It fetches picked files in onActivityResult through UserSession.instance. All three reflect an older API surface. The event now lives in com.lorrero.base.event as OnCommentEvent, and sibling code such as VideoDetailFragment reads its payload through commentBean. AppContextHolder is used elsewhere through getContext(). I'm calling UserSession through getInstance(), which probably matches how that class is now declared, so I should confirm that.

I'm keeping the change to the type swap and the accessor renames. I'm not reworking the observer, because the channel key "comment_change" stays the same. The reload logic inside onEventReceived also stays untouched. The one contract change is the signature of the abstract canChangeCommentList. Every subclass has to switch to OnCommentEvent, and if any of them read the old comment property, it now has to use commentBean. I still need to find those subclasses. Changing the signature breaks them at compile time rather than silently, which is what I want. Everything that posts to "comment_change" also has to post OnCommentEvent. A producer still posting the old class would probably cause type-mismatch trouble on the bus instead of a refresh, so I need to check the senders too.

The hint is still read only once at companion initialisation, so resource changes still won't refresh it. That behaviour stays as it was. A useful test posts an OnCommentEvent on "comment_change" and checks two things. First, a subclass's canChangeCommentList decides whether the list reloads. Second, a non-matching event leaves the list and the progress indicator alone.